The class that checks Play services availability and shows error dialogs and notifications is hard to read and maintain. Many calls go to methods with unclear names, such as the notification builder chain and the package-added receiver, so what the code does cannot be told from how it reads. Some types it depends on also differ from the ones the rest of the library uses. The class should read in plain terms and use the library's shared types. Behaviour should stay the same, except that the package-added receiver must be registered in a way newer Android versions accept.

Right now the notification path builds its NotificationCompat.Builder through a chain of methods with names like OooOO0O, OooO0o0, OooO and OooOOo0, and calls builder.OooO0O0() to get the Notification. I only know what each call does by its position and arguments. The package monitor is just as unclear. It returns a zabx, hands it to ReceiverCompat.registerReceiver, then calls OooO00o(context) on it and, on the failure path, OooO0O0(). The resolution notification wraps its intent with GoogleApiActivity.OooO00o and adds flags from PendingIntentFlags.BASE_FLAGS. Anyone checking whether a notification is ongoing, auto-cancelled or has a channel has to guess.

The builder calls map onto the standard names: setOngoing, setAutoCancel, setContentTitle, setStyle with a BigTextStyle carrying the content text, setSmallIcon, setPriority, addAction, setContentIntent, setTicker, setWhen, setContentText, setChannelId and build. I keep every argument as it is. That means the Wear branch still takes the app icon with priority 2 and either the action or the content intent, and other devices still get android.R.drawable.stat_sys_warning with the current time. The channel logic and the notification ids stay as they are. The checks move from Checks to Preconditions, which the dialog fragment code already uses for requireNotNull, so the class no longer needs its own helper.

For the package monitor I'm adding a small receiver type with plain method names: setContext stores the context, and unregister unregisters and clears it. Its onReceive runs the callback and unregisters once the added package is com.google.android.gms. I'm registering it through ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than keeping the ReceiverCompat helper. On recent Android versions a dynamically registered receiver probably has to state whether it is exported. This broadcast comes from the system package manager, so it has to be reachable from outside the app. I'm deliberately keeping the order unchanged: register, then set the context, then check isPackageInstalled. The receiver comes back only when the package is installed. Otherwise the callback is cancelled, the receiver unregistered, and null returned. Because unregister does nothing while the context is null, calling it twice is harmless.

The dialog click listener gets the same treatment. Both the activity path and the fragment path go through one abstract listener with createForActivity and createForFragment. Its onClick starts the intent, logs an ActivityNotFoundException, and always dismisses the dialog. The fragment path still passes request code 2 whatever requestCode the caller gives.

Several other pieces have to line up. getResolutionPendingIntent and showResolutionError take ConnectionResult instead of ConnectionStatus. showErrorDialogFragment takes LifecycleFragment instead of LifecycleHost. The support-fragment branch shows ErrorDialogFragment2 instead of SupportErrorDialog. The PendingIntent flags come from BuildFlags.MIN_SDK_FLAG, still combined with 134217728. The wrapped GoogleApiActivity intent is now built through zaa. ErrorStrings, DeviceTraits, SdkVersions.isAtLeastWatch, StringIds.ACTION_TEXT, StringIds.NOTIFICATION_TITLE and DimenIds.ACTION_ICON need to exist or be added, and callers of registerPackageMonitor will see the new return type. ErrorDialogFragment2's use of OooOOO0 becomes setCancelable(false) too. Whether BuildFlags.MIN_SDK_FLAG has the same value as the old base flags still needs a look.

Tests should pin down what must not move. registerPackageMonitor returns the receiver when the package is installed. When it isn't, it returns null, cancels the callback and unregisters. The built notification is ongoing and auto-cancel, and has the expected title, big text and channel id on O and later. On a watch it uses the app icon with priority 2. Clicking the dialog button starts the intent and dismisses the dialog even if no activity is found. The fragment path uses request code 2.